When a player sends a new team teleport request, the check meant to drop their own older pending request removes the wrong one. For example, if Heidi asks to go to Ivan and Ivan then sends his own request to Heidi, Heidi's request is lost and Ivan can no longer deny it. A new request should replace only the sender's own earlier request, and leave requests aimed at them alone.

Today `TeamTpaCommand` looks up an existing task with `TpTasks.getTask(player)` before queuing a new one, and removes whatever that returns. That lookup probably matches tasks where the player takes part in some other role, not just as the one sending. So a request aimed at the sender gets wiped when they make their own request. Sending the same request twice should still work: the second send should cleanly replace the first.

I'll add a separate lookup, `getTaskFrom`, that matches only on the task's `teleportTo` player. I compare `teleportTo` by `getName()`, and `teleportTo` is the field that marks who issued the request. I won't change `getTask` itself, because confirm and deny probably rely on its current matching, and that needs a check before touching it. The tests should pin down two cases. Alice sending `teamtp Bob` twice and Bob confirming still teleports her to the nether spot. Heidi requesting Ivan, then Ivan requesting Heidi, still lets Ivan deny Heidi's request with the usual messages.